The search params bottom sheet refers to its title, reset label and end-icon tint by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or break whenever resources are regenerated. The sheet should refer to its resources by name, with the same meaning it has today, so it stays correct and maintainable.

In SearchParamsDialogSheet's init block, the ModalBottomSheet.Builder gets setTitle, setEndTitle and setEndIconTintAttr with hardcoded integers. Those values only hold for one build of the resource table. Any change to resources can renumber them, and the sheet would then show some other string or tint, with no compile error. The meaning can be pinned down from the surrounding code. The end button resets the search params, so the two strings are probably discover_search_params_title and discover_search_params_reset, and the tint attribute is probably accent. I need to confirm those names exist in the project's resources. I will swap each literal for its R reference and import com.dalsaza.lite.R, as the other converted files do.

Adding a comment next to each literal would not help, because nothing checks a comment against the number. Named references get checked at compile time. Behaviour should not change: the click listener, the snap strategy and the attach-state listener stay as they are. A quick check is to open the sheet and see the title, the reset label and the accent-tinted icon.